Nothing checks that saving a pattern from the older pulse editor screen actually keeps it. Users should be able to press save, give the pattern a name, confirm, and then find it stored under that name. A regression here would silently lose their patterns.

The device tests drive the app's screens through AppRunner with Robolectric, but none of them opens PulseEditor. I want one test that starts the editor, taps btn_pulse_save, types a name into txtPulseName, confirms with btnSaveOk, and then asks dalPulse whether IsPulseNameExists returns true for that name. Checking the stored data this way pins down the outcome a user cares about. Checking a toast or the dialog state would only show that the UI reacted.

There is a catch. After the save, the pulse apparently keeps playing, and its background work probably sits in the app's AsyncTask queue. Left running, it could block later tests in the class. So the test also asserts that btn_pulse_play reads "Pause", which confirms playback is live, and then taps it to stop. The test cleans up after itself and leaves no teardown work for the shared fixtures.